When the order detail screen is already open and gets reused for a different order, it switches to that new order correctly. But when a refund or other order change later broadcasts "order_status_refresh", the screen reloads the order it was first opened with, not the one on display. The user then sees stale or wrong details. A refresh should always reload the order currently shown, and a test should cover this.

In MentorServiceOrderDetailActivity, onNewIntent reads EXTRA_DATA from the incoming intent into orderData and calls presenter.loadDetail. So the switch to order 13 works. The "order_status_refresh" handler is different. It reassigns orderData from getIntent().getStringExtra(EXTRA_DATA) before reloading. getIntent() still returns the launch intent, because onNewIntent never replaces it. So the refresh quietly goes back to the first order's key.

I could fix this by dropping the reassignment in the refresh handler and reloading with the orderData already held. The smaller and more consistent fix is to call setIntent(intent) in onNewIntent. That makes getIntent() reflect the current order everywhere. It also covers any other place in the activity that reads the intent later, such as a recreate or a later lookup. I'll update the refresh comment so it says "current intent" instead of "launch intent", and the onNewIntent comment so it says the activity keeps that intent. Probably any other getIntent() readers in the activity are worth a quick look, to confirm that the new behaviour suits them too.

The test in JobsRoomsOrdersTest stubs user-order-info for consultationId 12 and 13. It opens the detail with "12" and waits for the "待付款" status. Then it delivers a new intent with "13" and waits for "待评价". Next it drains the requests already recorded and posts the tag through EventPoster. It then awaits a fresh request and asserts its query is consultationId=13. Draining the earlier requests first matters. Otherwise the assertion could pick up a request left over from the initial loads.